The two button listeners in the stock inventory screen have names that say nothing about what they do. PartsClickListener and PartsStockClickListener are easy to mix up, and the doc comment on the done handler describes its action as an opaque r().e() call. The classes should be renamed after the button and action each one handles, with no change in behavior, so the screen is easier to maintain.

In StockInventoryFragment, the done button (btnDone) gets a PartsStockClickListener and the applicable-PPL button (btnApplicablePPl) gets a PartsClickListener. Both hold the fragment as `owner`. The "Parts" prefixes hide what each one is for. The done listener sets the dashboard toolbar title to the parts-stock string and then, I read, pops the back stack, though its comment only says it calls the owner's r().e(). I'll rename them StockInventoryDoneClickListener and StockInventoryReloadClickListener. That ties each to its screen and button. I'll also reword the comment to say "pops the back stack".

This is a rename only. Constructors, the `owner` field and the onClick bodies stay as they are. I'll move each class to a file matching its new name and update the two construction sites in the fragment. Other places may still use the old names, so I'll search the project before removing them. A test should check that tapping Done still sets the title and pops the back stack, and that the PPL button still reloads the list as before.